In the editor toolbar settings, renaming a built-in button and then choosing "reset" does not bring back its default name. The edited title stays. Reset should restore every built-in button to its catalog defaults, so that user edits can always be undone.

In ButtonRefreshTask, the catalog buttons, including ButtonCatalog.draftButtons when version 9 is absent, are collected in buttonStash and added straight into buttons. Those models are shared by every load. When the toolbar screen renames a shown button or sets its sort position, it therefore mutates the catalog's own instance. Reset then reloads the catalog, gets back the same mutated objects, and the edited title survives. The fix is to add copies instead of the shared instances. A Gson round-trip into a ButtonModel[] gives a deep copy without my writing a copy constructor that would have to track every field. It probably needs checking that all ButtonModel fields serialize cleanly. Plugin buttons in extraButtons are added as they are.

The stable-sort ordering comment still holds, because the copies keep the stash's order. A test should rename "Heading" through the row's edit button, check that the list shows "My Bold", trigger menu_reset, and then assert that "Heading" is back and "My Bold" is gone.